When several humans are headed to the same barracks, a human that fails or finishes training clears the barracks' reserved next human even if that slot belongs to someone else. This lets extra humans claim the barracks at once. Separately, a log-search filter keeps resetting a human's wait timer. Both should stop.

In the barracks task's onActionComplete, both the failure path and the path where the human becomes a warrior set barracks.nextHuman to null without checking anything. If another human has since been assigned as nextHuman, that reservation is lost, and the barracks looks free while someone is still on the way. I'll only clear the field when it points at this human, using human.equals(barracks.nextHuman). Putting human first means a null nextHuman is fine. I'd rather not reset the field somewhere else, because these two paths are exactly where this human lets go of its claim. A test should assign nextHuman to a second human, have the first one fail or finish, and check that the reservation is still there.

Apart from that, the ObjectFilter used to find loose logs (not on a platform, mineId equal to -1) sets waitStarted = -1 every time it is called. A filter should not touch state, and resetting the wait timer while scanning probably breaks the wait logic. I'll remove that assignment and leave the filter condition as it is.